The verification domain models name the same kind of value in several different ways. A formatted price is `costDisplay` on one type, `cost` on another and `totalCost` or `extensionCost` elsewhere. The balance uses `balanceDisplay`, and the remaining time uses `remainingTimeFormatted`. Nothing in these names tells a caller whether a field holds a raw number or a ready-to-show string, so UI code has to check each type to find out. The models should follow one convention: a server-formatted human-readable string is always a `…Label` field next to its `…Raw` counterpart. Guest, support and user verification repositories should read the same way.

In the user verification repository, the DTO-to-domain mappers copy server strings into fields with mixed names. The service mapping sets `costDisplay` from `c.cost` next to `costRaw`. The session detail sets `remainingTimeFormatted` and a plain `totalCost`. The session summary also uses `totalCost`. The balance uses `balanceDisplay` beside `balanceRaw`. The extension result uses `extensionCost`, the refund result uses `refundedAmount`, and the history item uses `costDisplay`. Every one of these holds a display string, not a number, but the names don't say so consistently. The guest repository has the same problem: its country entry has a bare `cost`.

The fix is a rename in the domain models, so that every preformatted money string ends in `Label` and pairs with `costRaw` or `balanceRaw`. I considered keeping `Display` as the suffix because three fields already use it. But `Label` reads better across the other repositories, and the support and guest models are getting the same kind of renaming at the same time. `remainingTimeFormatted` becomes just `remainingTime`, since it sits beside `remainingSeconds` and the contrast is already clear. The DTO property names stay as they are, because they mirror the JSON. Only the constructor argument names in the mappers change, and the values passed, including the `orEmpty()` and `?: 0L` defaults, stay the same.

Because these are named constructor arguments, each domain data class has to be renamed first. The compiler will then flag every screen, view model and preview that reads the old properties, and all of those need updating too. Serialized or cached forms of these models, if there are any, probably need checking so a persisted key doesn't silently change. Tests should build each mapper from sample DTO JSON and assert that `costLabel`, `totalCostLabel`, `balanceLabel`, `extensionCostLabel` and `refundedAmountLabel` carry the server string unchanged. They should also check that a null total cost or refund maps to an empty string.